The withdraw screen's tests miss two paths that users do hit. First, someone enters their PIN and the PIN page goes away before the server confirms the withdrawal. The withdrawal should still go through, and the history slip should still open. Second, a member with no bank account at all taps the add-account row on the withdraw screen. They should land on the account policy step of the add-bank flow and not on a blank or wrong page. Both cases need regression tests so these flows cannot quietly break.

The test class already drives the withdraw flow in Robolectric. It opens the activity for a seeded member, enters an amount, confirms on the detail page, and types the PIN by clicking the number buttons through the NUMBERS table. The `page` helper scans the support fragment manager for a fragment of a given class and returns its view. Each test lets the fake server answer with `host.settle()` or `host.settleOn(...)`. The seeded members cover a normal account and a comma-formatted case. None of them has zero bank accounts, and no test removes a page partway through a request.

For the first gap I need the PIN fragment itself, not only its view, so I can take it out of the activity right after the last digit goes in. If the completion callback is tied to the fragment's view or lifecycle, it would probably be dropped once the fragment is detached, and the slip would never open. Rather than add a second lookup loop, I'll split `page` in two. A new `fragment` helper returns the matching Fragment, or throws AssertionError with the class as before. `page` then just calls `getView()` on the result, so every existing caller keeps working.

The leaving test seeds its own member, LEAVING_PHONE, with 3000 and one bank account. A separate member keeps its balance check independent of the other tests. The test withdraws "12", confirms, and grabs the PIN fragment through the new helper. It clicks "262626" and removes the fragment with `commitNow()`, so the removal is synchronous and certainly happens before the server replies. Then `host.settleOn(NewHistoryDetailActivity.class)` asserts that the slip opens anyway. The balance check against 2978 pins down that the withdrawal ran exactly once. Anything other than the expected deduction would mean the request was lost or sent twice. I'm taking 2978 as the post-withdrawal balance the server should report for this amount, and that is worth checking against the fee rules when I write it.

For the second gap I seed NO_ACCOUNT_PHONE with a PIN and a balance but no bank account. The test opens the activity and clicks the row at adapter position 3 of `R.id.recycleview`. I expect that to be the add-account entry when the list holds no accounts. If the list layout differs for an empty account set, that index is the thing to recheck. The test waits for WithdrawActivity, casts it to FragmentActivity, and takes the fragment in `R.id.viewContent`. It asserts that the fragment's child manager holds a PolicyFragmentViewController in `R.id.content_fragment`. Checking the nested child fragment, and not just the activity, is what shows the user reaches the policy step first.

Some edge cases shape the design. The removal must be synchronous, or the test would race the server reply and could pass whether or not detachment breaks anything. I also click the digits on `pin.getView()` before removing the fragment, since the view is null afterwards. Both new members use the same PIN as the existing ones, so the PIN encryption path stays the same.

Beyond the two tests, their seeds, the imports, the new helper and the two phone constants, nothing else in the class changes. The test rests on the imports for FragmentActivity, WithdrawActivity and PolicyFragmentViewController, and on the `open` overload that takes a phone. I also need to confirm that the fake server's `addMember` and `addBankAccount` accept these new numbers without clashing with the existing seeds.